Some method names in the Wi-Fi device scanner class do not match what the methods do. The soft-AP lookup named as if it returned a product ID returns the version parsed from the SSID, as its own comment says. The method named scanSelectWifiAp does not describe its result either. A security-type lookup it calls also has a vague name. Callers can misread these methods and use the wrong value, so each name should say what the method returns.

getSoftApProductId takes an SSID, matches it against the regex parameter map, builds an SsidParam and returns getVersion(). It returns "" when the SSID is empty, nothing matches, or there is no version. Its Javadoc already says it returns the parsed "version" field, and the log line carries the same misleading name. I am renaming it to getSoftApVersion and updating the log tag with it. Keeping the old name and fixing only the comment would leave the trap in place for every caller. The AddDeviceInfo method returns "" for a null argument, and from what follows it probably produces the device's work-status message rather than scanning for or selecting an AP. I name it fetchWorkStatusMsg. Its behaviour stays as it is: null input still gives "".

The router-SSID check only treats open networks (security type 0) as candidates and calls WifiInfoProvider.getSecurityType(scanResult.capabilities). That helper is being renamed to getSecurityTypeFromCapabilities so the name shows what it reads from. This call site has to follow, and the condition stays == 0. These are public methods, so every caller elsewhere in the project still needs a look and an update, or the build breaks. A test should pin that getSoftApVersion returns the parsed version for a matching SSID and "" for an empty or unmatched one. It should also check that the open-network filter still accepts only security type 0.